The static inject methods in PhoneQuestionChildFragmentMembersInjector have misleading names. injectRouter sets imageManagerProvider, and injectSettings sets questionProvider. Anyone reading or calling them can mistake which field gets filled. Each method should be named after the field it actually assigns.

Right now injectMembers fetches imageManagerProviderProvider and passes the value to injectRouter, which writes instance.imageManagerProvider. It also passes questionProviderProvider's value to injectSettings, which writes instance.questionProvider. Nothing here touches a router or settings, so the names describe the wrong fields. injectPresenter, which stores the DoubleCheck lazy into presenterLazy, is already named correctly. I'm renaming the other two to injectImageManagerProvider and injectQuestionProvider, matching the field each one sets. Behaviour stays the same: the call order, the providers used and the assignments do not change.

I prefer renaming over adding correctly named aliases, because leaving the old names around keeps the confusion alive. These are public static methods, so any callers elsewhere in the project probably need updating, and I still need to search for them. The same mismatch shows up in the sibling injectors for CallbackPhoneChildFragment, RulesFragment and AuthenticatorFragment, so I'm fixing those together. A test should check that each field receives its matching provider's value.